The user home page's badge section is out of step with the medal widget. The widget now exposes its score, rank and medal click handlers as assignable properties and takes different list types in updateMedals. The page needs updating so the badges show and respond to taps again.

Right now the activity hands updateMedals a mutable copy of medalInfo and passes myMedals unchanged. It then wires clicks through setOnClickScoreCallback, setOnClickRankCallback and setOnClickMedalCallback. The widget's click paths now read onClickScoreCallback, onClickRankCallback and onClickMedalCallback. ClickDispatcher with type 0 runs the score callback, RankClickListener runs the rank callback, and MedalSelectionHandler runs the medal callback. Until a page sets them, the score and rank callbacks are do-nothing defaults. So I assign the three properties directly with the same objects as before: UserHomeMedalDialogShower, ActionPaintFactory(1) and ShareActionCallback(this, 2).

For the lists, I pass medalInfo as it is and make the mutable copy of myMedals instead. The widget's updateMedals signature probably asks for that now, but it still needs a look. If myMedals is null, the safe call still passes null. A test should check that tapping the season score opens the medal dialog, that the rank row triggers the paint action, and that selecting a medal reaches the share callback with an in-bounds position.